The variation test covers only the SKU. It opens a variation from a product's card, edits the SKU, saves, and checks that the store received the new SKU. The variation screen also lets people edit price, compare-to price, stock, low-stock limit and weight, and none of that is tested. Any of those fields could stop reaching the store, or reach it wrongly scaled, and nothing would fail. The test should also fill in those fields and confirm that the store saves the expected numeric values.

Today the P12 test in ProductVariationsTest opens the "Sudadera" card and calls ProductUi.openFirstVariationSku to get the SKU field. It sets the text to "$sku-NEW", saves, and waits until combinations() holds an entry with that SKU. It then waits for the card to show the new SKU and goes back through the toolbar's navigation button. Only the SKU is ever checked. The other editable fields on the variation details screen go untested, so a break in how they are read or sent would pass unnoticed.

I'll fill the rest of the fields before ProductUi.save. The ids are view_variation_details_edit_text_widget_price, the compare-to price, the long quantity and warning-limit fields, and the decimal weight widget. These look like composite widgets rather than bare EditTexts, so I won't cast the view found by id. I'll walk its children with ProductUi.all and take the first EditText. A map from id to text keeps the five entries together.

Price and weight widgets likely treat the typed digits as hundredths. So "3500", "4000" and "70" should come out as 35.0, 40.0 and 0.7, while quantity "9" and limit "2" stay whole. I'll note this in a comment, because the inputs look wrong otherwise.

The existing wait on the SKU already shows the save reached the store. After it, I'll take that combination and compare price, compareToPrice, quantity, warningLimit and weight as doubles against the expected list in a single assertEquals. Using safe access means a missing key appears as null in the failure message instead of a bare exception. The class doc comment should list the newly covered fields.